RatingType gives each constant its label as a raw integer resource ID, such as 2131951783, rather than a named string resource. These numbers are unreadable, and they silently go stale whenever resource IDs are regenerated. Each rating category should refer to its display string by name, so the correct label keeps showing.

Right now every RatingType constant, from atmosphere to recommendation, passes a hardcoded int into its @StringRes title field. Those values only mean something for one particular build of the resource table. Once R is regenerated they can point at the wrong string or at nothing, and nobody reading the enum can tell which label goes with which category. The fix is to import de.lorletec.R and pass R.string references instead. The same conversion is going on in MealTypeEnum, Hours, FCMService and elsewhere.

The mapping mostly follows the constant names: atmosphere, cleanliness, personal_suppport, accessibility_parking, general_impression and recommendation. The exception is price_value, which maps to R.string.price. I keep the misspelled personal_suppport as is, because the enum name is probably used in serialization or API values. Each of these string names still needs checking in the resources, or the build fails. A test should assert that every constant's title resolves to a non-empty string and that the constant names stay unchanged.